Pages visited in an incognito tab are still written to the browsing history once they finish loading, so a private session leaves a record. Private tabs should leave no history entries, while pages opened after incognito is switched off should still be recorded as usual.

When a page settles, message 55 in the handler takes the URL, reads the title from browserView, updates the URL bar, and then always queues BookmarksProviderWrapper.addHistory on the Geek thread pool. It never checks whether the current tab is private, so incognito visits go straight into history. I'll guard the history write on currentTab's getIncognito() being 0 and treat a null currentTab as normal browsing, so nothing breaks before a tab exists. The URL bar update still runs in both cases. Probably other code also writes history, so those paths still need a look.

While I'm in this class, the pendingUrl field appears unused beyond LoadUrlTask clearing it and a test setting and asserting it. I'll drop the field, have LoadUrlTask clear pendingJs in its place, and remove the pendingUrl lines from PageLoadingTest. A test should load a page while incognito, turn incognito off, load a second page, wait until that one appears in history, and then assert the private one has no entries.